The EPG response callback used by the search screen is hard to read and maintain. Its callback contract, response accessors, logging calls and list helpers all go through short, unclear names such as `d`, `b_2`, `a0_2`, `a_2.a.w`, `l_2.y0` and `call.n().a`, so nobody can tell at a glance what it checks or logs. The callback should be written against the standard HTTP callback and response API and the standard logging API instead. Its behaviour must stay exactly the same, and it should match the neighbouring EPG and recommendation callbacks that are being converted in the same way.

`EpgResponseCallback` implements an interface named `d`. Its `onFailure` takes a `b_2`, and its `onResponse` takes a `b_2` and an `a0_2`. Everything else is hidden behind one-letter members. It tests `response.a()` as the success flag, reads `response.b` as the body, and uses `l_2.y0(...)` to take the first element. It logs through `a_2.a`, calling `.w`, `.e`, `.d` and `.a`, where `.a` sets a tag before the next log call. The media-mismatch log reaches the request URL through `call.n().a`. None of this says what it does, so every review of this callback means working out the names first.

In meaning, the interface is the Retrofit `Callback` and the two parameters are `Call` and `Response`. The payload is a list of `Channel`, because that is what the body is cast to. So I implement `Callback<List<Channel>>` with typed `Call<List<Channel>>` and `Response<List<Channel>>` parameters. The success flag becomes `isSuccessful`, the body becomes `body()`, and the URL becomes `call.request().url`. Logging moves to Timber: `w`, `e` and `d` map directly, and the tag-setter becomes `Timber.tag(...)`. I could fold each tag into a chained call. Instead I keep a separate `Timber.tag` call followed by the log call, which mirrors the current two-step pattern and avoids changing how messages are tagged. The messages themselves stay word for word.

`l_2.y0` becomes `first()` in three places: the channel list, the filtered program list, and the `channel.programs` comparison in the companion helper. The channel list is already guarded by `isNullOrEmpty`, so `first()` there is fine. The program list is checked for emptiness before `filterStartTime` and `updateForApiProgramlistByChannelIds` run, not after. If filtering can leave it empty, `first()` throws. I still need to check whether the old helper threw or returned null on an empty list, so I know the behaviour really matches and don't quietly turn a null into a crash or the reverse. The explicit `as MutableList<Channel>?` cast on the body is now a cast from an already typed value. I keep it, since the code downstream expects a mutable list.

The same conversion has to reach the sibling callbacks, or the codebase ends up with both styles side by side. `ChannelEntity` builds its own anonymous callback for `getEPGByChannelId`, and `RecommendListObserve` does the same for `getRecommend`. Both need the Retrofit types, `enqueue`, and Timber. Their `o_2` live-data fields become `MutableLiveData`, using `value`/`setValue` in place of `d()`/`m()`. The API service's parameter names for these calls also change: `start`, `end` and `bundleIds` for the EPG call, and `program_id` for the recommendation call. So every caller has to be updated together, and whoever constructs `EpgResponseCallback` needs a look so that it passes a typed call.

Behaviour should not move. An unsuccessful response still logs "EPG API error" and stops. An empty or null body logs the channel-id failure using `reqStringData[0]` and `[1]` and returns. A channel with no programs logs its failure. A media mismatch is only logged, and the channel's media still replaces the program's. When nothing is playable, the user still sees the `string_favorite_channel_play_error` toast; when the fragment is no longer attached, `requireContext()` still throws before any toast is shown.

A test should fake `Response` objects. An unsuccessful one should produce no toast. A successful empty list should return early without touching the fragment. A list whose first channel has programs should drive playback from the first filtered program. A media mismatch should log the request URL and still play. For the companion helper, a focused-channel `bundleId` that differs from the first program's should raise the error toast.